After a WeChat payment succeeds, the app reports the pay result through names that no longer match the network and repository layers. Those layers now expose the service as ApiClient.ApiService, build request bodies through DatabaseRepository's JSON params, and use updateMemberRecord for recording the payment. The pay-result report should use the current API so the app builds and the member record gets updated.

In WXPayEntryActivity, once payment succeeds, the code takes UserRepository's api as an ApiClient.Service. It fills a DatabaseRepository.Builder with recordSn, paySn and payResult set to 1, then calls submitPayResult. The other call sites, such as the device bind listener and the measure screen, are moving to ApiClient.ApiService and DatabaseRepository.newJsonParams with put(value, key). This caller has to follow the same pattern. Otherwise it references types and methods that are being renamed. I'll switch the service type, build the params with newJsonParams, and call updateMemberRecord. The parameter keys and the value 1 for payResult stay exactly as they are.

The rest of the chain stays untouched: ResponseHandler(9), the RxMap and the Boolean.TRUE fallback. I still need to confirm that updateMemberRecord hits the endpoint the old submitPayResult did and returns the same single type. A repository test against the local server should check that a successful pay posts recordSn, paySn and payResult=1 and maps the response correctly.